The home feed cards have no way to show a program's full text, to switch to its other-language version, or to show the current subtitle line, so users cannot read along or translate while listening. Other screens also cannot ask the playing card to skip forward or back. The card should show a full-text chip labelled for the program's language, a translate chip that appears only when another-language version exists, and a subtitle bar, all following what is playing. Host names should be hidden while playback is paused, since nobody is speaking then.

The player manager already tells the visible home page to move on by emitting `playIndex to true` on `playIndexFlow`, and it publishes playback state through `snapshotFlow` and `lastSnapshot`. Nothing derives card-level display data from that state, though. Every card would have to dig through `currentItem.recommend` and the snapshot's sentences itself to work out the text, the label and the translation target. There is also no public way to ask for the next or previous card. I want that derivation in one place so the chips and subtitle bar on every card agree.

I'll add a small immutable holder carrying the playing page's hash, the joined full text, its label, the translation content id, whether the program counts as translated, and the current home sentence. I'll expose it as a mapped flow over `snapshotFlow`, plus a getter that reads from `lastSnapshot` so a newly bound card can draw right away without waiting for the next emission. Mapping the existing flow is better than keeping a separate state flow, because a second source could drift out of step with the snapshot. For navigation, `advance` reuses the existing forward emission, and `previousTrack` sends the same index with `false`. I'm assuming the boolean means direction, which I should confirm with the collector in the page. The item state gets an `isSilent` property that is simply `paused`, so the view layer can hide host names without knowing the reason.

The rules need care. For an English program, the text is the `textEn` lines and the target is `contentIdCn`. Otherwise it is `textCn` and `contentIdEn`. Blank lines are dropped, and an empty result becomes null so the chip can hide. A target equal to the program's own `contentId` is treated as no target. With no recommend at all, the program counts as Chinese and the target ends up null. One caveat: the helper reads `currentItem` rather than taking the item from the snapshot, so a snapshot emitted just as the item changes could be paired with the wrong program. That needs a look.

Elsewhere, `HomeViewModel3` needs handlers to show the text in a dialog and to load the target by content id. `HomeFragment` should collect `snapshotFlow` and compare `fragHash` with the holder's hash. Tests should pin down the language choice of text and label, blank filtering to null, suppressing a target that equals `contentId`, `previousTrack` emitting `false` with the current index, and `isSilent` following `paused`.